In the brand filter popup, tapping "See All" sets the selected brand to the literal text "See All", even though no brand was picked. The popup stays open, but the stored selection is wrong. Tapping "See All" should open the full brand list and keep the previously selected brand.

Right now the click handler in FilterSortView writes the tapped TextView's text into brandName before it checks whether that text is "See All". When the text is "See All", it calls allBrandListener.seeAllBrand() and leaves the popup open. By then brandName already holds "See All", so anything that later reads brandName sees a fake brand, even though brandTextView was never updated. The existing comment even notes this. The fix is to read the text into a local first and only assign it to brandName in the real-brand branch, just before updating brandTextView and dismissing the popup. I'm not adding a reset or undo after the fact, because deferring the assignment is simpler.

The literal-text match on "See All" stays as it is, translation issue included. Fixing that is a separate concern. The comment needs to say that brandName keeps its previous value. A test should tap "See All" after choosing a brand and check that brandName and brandTextView are unchanged and seeAllBrand fires. Tapping a real brand should still set both and dismiss the popup.